The home page activity's message handling relies on bare numbers. Message identifiers for WeChat binding, accepting a shared device, setting the user's area and loading share news, the success and failure result codes, and the two server codes for "already bound" are all literals repeated between the senders and the handler's switch. This makes the flows hard to read and easy to break: a typo on one side silently sends a message to the wrong branch or to none. These values should come from the project's shared definitions, with behaviour left exactly as it is today.

Today the activity posts and consumes its own handler messages using literal integers. The WeChat bind callback calls sendMsg with 10123 and 10000 on success and 10001 on failure, passing the server error code or -1. The share-device flow does the same with 10135, the user-area flow with 10139 (plus the returned position on success), and the share/news loader calls sendMsgWithBundle with 10412 and 10000. The handler switches on those same numbers, checks arg1 against 10000, and in the WeChat failure branch switches on 36001 and 36002 to choose between the "WeChat already bound" and "account already bound to WeChat" toasts, with a default generic toast.

The problem is not a functional bug but coupling through magic numbers. Each message identifier appears at least twice, in the sender and in the case label, and 10000/10001 appear everywhere. Nothing ties them together, so changing one side or mistyping a digit compiles fine and only shows up as a dialog that never closes or a toast that never appears.

I plan to import the project's Constants class from the defines package and use named values for the message identifiers, the common success and failure codes, and the two bind error codes. Since I am not editing Constants itself, it probably already holds matching names such as the common success and failure codes; I still need to check each one exists and confirm its value equals the literal it replaces: 10123, 10135, 10139, 10412, 10000, 10001, 36001 and 36002. A private constant block in the activity would also work, but the result codes are shared across the app, so keeping a second copy here would just recreate the drift risk elsewhere. Using the shared class keeps senders in other classes and this handler reading from one source.

Because the values go into switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. If any of them is computed or non-final, the case labels will not compile, which is actually a useful check. Another edge is collisions: if two of the named identifiers happen to share a value with one another or with other cases in the same switch, the compiler reports a duplicate label. A value that quietly differs from the old literal is the real danger, because anything else still posting the raw number would then miss the branch. So I keep every call site and case label consistent with each other in this file, and I should search for any other place that still sends these message numbers to this activity.

The comments around the senders and handler still mention 10123, 10135, 10000, 10001, 36001 and 36002. I intend to leave them since they still describe the actual values, though they could drift later if a constant changes. The existing ordering, such as setting GlobalDefines.sWeChatMark to 20 before MeFragment rereads the bind state, and dismissing the share dialog on both outcomes, is unaffected since only the expressions naming the numbers change.

A test should pin down that each flow still lands in its branch: a successful WeChat bind hits the success path, failures with 36001 and 36002 produce their specific toasts and other codes the generic one; share-device results always dismiss the dialog; a successful area update clears the position dialog; and the share/news result with the request token still reaches its handler. A simple assertion that each constant equals its former literal would also catch accidental renumbering.